The full-frame filters, including the layer blend filter, no longer line up with the shared filter base they extend. They call a size check and read a texture-coordinate buffer under names the base does not use, so they fail to build. They should use the base's shared members so that every filter gets the same guard and the same quad coordinates.

The shared base now defines the common full-frame setup. It has a triangle-strip quad with two floats per vertex, its texture coordinates in `textureBuffer` running from (0,0) to (1,1), and `isSizeValid`, which requires both width and height to be positive. `LayerBlendFilter.render` still calls `isValidSize` and hands `texCoordBuffer` to `glVertexAttribPointer` for `aTextureCoord`. Those names are probably left over from before the members were gathered into the base, so they no longer resolve.

I could add aliases under the old names in the base, but that would keep two names for one thing. Instead I point this filter at the base's members. `ColorFadeFilter4`, `ColorTempFilter`, `LaneRenderer` and `ContrastRenderer` need the same rename, and any other filters still using the old names need a look. The behaviour to pin in a test: `render` with a zero or negative dimension logs and returns before any GL work. With a valid size, the texture-coordinate attribute is fed from the base's buffer with the same component count and stride as before.